The message portal shows data for whatever domain the currently selected stat belongs to, not for the domain it was opened with. It should use its own assigned domain so each portal instance reports the right domain. It also needs to avoid trying to refresh when it has no domain.

Right now MsgPortal.getDomain ignores the portal's own `domain` field. It asks StatContext for the current stat, takes that stat's domain name, and resolves it through ResourceManager. The comment even admits the domain passed to getPortal is not used. So if the user switches stats, or opens several message portals for different domains, every one of them resolves to the same "current" domain. doRefresh then fetches messages for the wrong place. I'll resolve through ResourceManager using the stored `domain` instead, and drop the StatContext import, which then has no use.

With that change the portal depends on `domain` being set. If it is null, getDomain would hand null to ResourceManager. So doRefresh should return early, the same way it already does when canRun is false, rather than entering the retry loop. A test should create two portals with different domains while the current stat points at a third, and check that each getDomain returns its own domain. A second test should check that refresh with a null domain does nothing.